In PremiseAttachmentsFragment, deleting a document removes the local record even when the server-side delete fails. The attachment then disappears from the app while it still exists remotely. Also, every fragment instance shares one task runner, so attaching a new instance silently changes the runner of the others. Each fragment should use its own runner, and a local record should only go away after a successful delete.

Today `taskRunner` is a static field that `onAttach` overwrites. Every live instance of the fragment therefore runs tasks through whichever `TaskManager` was built from the most recently attached context. That may be a different, possibly finished, Activity. Making the field an instance field ties each fragment to the runner built from its own attach context. I'll update the doc comment and the `onAttach` comment so they no longer talk about a shared runner. The `(Activity)context` cast stays as it is.

In `onAsyncTaskFinished`, the only check is `task instanceof DeleteDocumentTask`. The Realm write that removes the record runs whatever `error` holds, so a failed remote delete still wipes the local copy. Adding `error == null` to that same condition is the smallest fix. Other task types stay unhandled, as before. On failure nothing local changes. Whether the user should be told about the failure probably needs a look elsewhere.

A test should pin down two things. First, a `DeleteDocumentTask` that finishes with an exception leaves the record in Realm. Second, one that finishes with no exception removes it.